The related-video loader in ScrollVideoListProxy is written against raw, untyped collections. The list conversion and the related-videos request lose their element types, which leads to unchecked-use warnings and lets type mistakes compile. The wanted outcome is that this path states which element types it carries, so the compiler can check them.

Today convertVideoRows returns a raw List, and the Observable from mModel.listRelatedVods is held as an Observable<TotalRows> with a raw TotalRows. Inside, the rows are cast to ArrayList<VodVideo> because TotalRows has no element type at that point. The loader builds a JSONArray of items from those rows, and a row missing "itemType" is caught and left out while the rest still convert. I want the signatures to say what actually flows through. The method becomes List<com.tmall.wireless.tangram.structure.BaseCell>, and the observable becomes Observable<TotalRows<VodVideo>>.

This probably depends on TotalRows being generic and on listRelatedVods returning the typed form, so the model layer needs a look to confirm both. The cast on getRows() could then go away, but I leave the loop body unchanged for now. Whatever consumes the result of the map(...) step should also be checked so it accepts BaseCell elements. Runtime behaviour does not change. A test should confirm that converted rows are BaseCell instances and that a malformed row is still skipped.